In ServiceConfigurator, the three login and banner settings are read into local variables named mafla, ultime and bal. These names are opaque, and a reader has to decode them against the property keys. They should get descriptive names so the block is readable and safer to maintain. Behaviour must stay exactly the same: the same keys, the same fallback defaults, and the same arguments passed to generateServiceProperty.

The block reads three properties through checkUpdatedProp: "max.failure.login.attempts", "locked.user.reset.time.in.hours" and "banner.max.length". Each value falls back to "0", "24" or "2000" when it is null or blank after trimming. The three results are then passed as the last three arguments to generateServiceProperty. This all happens before that call overwrites the file, so values from earlier runs survive a rerun unless a system property overrides them. The locals are called mafla, ultime and bal, which look like clipped acronyms of the keys and are hard to read. "ultime" in particular hides that it holds the reset time for locked users.

I'll rename them to maxFailedLoginAttempts, unlockResetTime and bannerMaxChars. These describe what each value means rather than echoing the key names. I'll keep everything else as it is: each variable stays a reassigned String, the null/blank check and the defaults are unchanged, and the argument order to generateServiceProperty is unchanged. A behaviour-neutral rename should not be mixed with restructuring, such as pulling out a helper for the repeated default logic. The existing comment about blank or absent values still fits. The variables are local, so nothing outside this method should need changes. Existing tests that check the generated property file with and without overrides should pass untouched. The main thing to verify is that the arguments still line up with generateServiceProperty's parameter order.